The splash screen reads a plain-text settings file from the server and breaks in two ways. If a promotion text holds a word that contains "end", such as "weekend", the stored title, message, button label or link is cut off at that point. If the file lacks a key, or a key's closing marker, parsing throws and the splash screen never moves on to the home screen. Promotion texts should come through whole, and a partial or malformed settings file should still let the app open. Settings that were never read should keep their earlier values.

Today the background task in SplashActivity finds each key with indexOf, takes the rest of the response from there, and cuts it at the first indexOf("end"). It then strips the key prefix, trims the value and stores it. Nothing around this is guarded. A missing key gives a start index of -1, and substring(-1) throws. A missing marker gives an end index of -1, and substring(0, -1) throws. Either way the exception escapes the task, so the hand-off to the home screen probably never happens. That matches the symptom of a file holding only cloudid and cloudonly leaving the user stuck on the splash screen.

The truncation has a separate cause. indexOf("end") matches the letters anywhere, including inside "weekend", "legend" or a URL path. For the promotion fields, which are free text or links, I want the marker to be "end" as a word on its own: whitespace before it and whitespace or the end of the text after it. A small helper, endMarker, runs that regex and returns the match start, or -1 when there is none. Returning -1 keeps the same contract as indexOf, so each call site changes in one place only. I am applying it to promotion_url, promotion_title, promotion_message, promotion_yes and promotion_no. The ids and flags are unlikely to contain those letters, and I would rather not widen the change to them now. Because the helper requires whitespace before the marker, a value written right against "end" with no space will no longer parse. I accept that, since the file's format already puts a space there.

For missing keys I am not adding a check before every substring. Instead I wrap the whole parse in one try that catches IndexOutOfBoundsException. That covers StringIndexOutOfBoundsException from any step, including a -1 from the new helper. Values stored before the failure stay stored, and the later ones keep whatever the preferences already held. The task then returns normally and the splash can move on. Catching something narrower than Exception keeps unrelated bugs visible.

An empty value falls out naturally: the key followed by a space and "end" gives an empty string after trim. The pattern is compiled on every call, which is fine for a handful of fields read once at start-up.

The tests need to pin down both behaviours. The fixture's promotion message should contain "weekend" and still be stored in full. A second test should serve a file missing the promotion keys, through a local HTTP host reached as the proxy, and assert that the splash still starts MainActivity.